Photos picked by file path, rather than from the media store, show no thumbnail in the photo grid. Such an item has no mediaId, so the grid finds nothing to display for it. Every grid cell should show its picture, whichever way the photo was added.

At present the thumbnail task's doInBackground records the position passed in as loadedId and always calls item.getThumbnailById(). The comment in getView says the task is matched by position, while the bitmap comes from the item's mediaId. An item built from an image path has no meaningful mediaId, so that lookup probably gives back nothing and the cell stays blank. The item already exposes getImagePath() and getThumbnailByPath(). I want to choose between the two methods inside the task: use the path when getImagePath() is non-null, otherwise keep the id lookup. That leaves media-store items working as they do now. I don't want to change the id that getView passes in, because matching by position is what keeps recycled views from getting the wrong bitmap.

Alongside this, a collage layout file adds the bottom-right cell only once, so masks4 no longer holds one entry more than cellCount. The activity test now cycles through the layouts and checks that the number of items stays at 3. A test for this adapter should confirm that a path-only item gets a thumbnail, and that an item with a mediaId still gets one.